Distributing an update over FTP to an endpoint fails or breaks in some cases. If the FTP bean has no full path configured, building the target path throws a null pointer error instead of falling through to the existing empty-path handling. If an update carries no zip file, no unzip command can be built, so the transfer is reported as failed even though there is nothing to unpack. Also, the remote session is only ended in one narrow spot, so errors raised earlier can leave it open. Updates without a zip should distribute cleanly, and the session should always be closed.

The target path is built by calling getFtpFullPath().concat(ftpRelativePath) directly. When the full path is null, that throws before the check "path != null && !"".equals(path)" below it can act. I will guard the concat with a ternary so a null full path gives a null path and the existing branch handles it. A null ftpRelativePath would still make concat throw. It is only assigned in getUpdateSubdirectory, as the comment says, so I leave that case alone.

In the non-local branch, OOBDistributionUtilities.getCmd returns null whenever no unzip command can be built, and the code turns every null into an UpdateServiceException. But an update without a zip file has nothing to unpack, and casTransferred already skips unzipping in that case. So I will throw only when the command is null and getZipFileName(update) is not null. I will build and run CMD_UNZIP only when a command exists. I could special-case the missing zip before calling getCmd. Checking after the call keeps a single decision point and leaves getCmd's contract as it is.

Session cleanup is wrong too. endSession sits in the finally of the small try around the miniunz.exe deletion. So an exception from getCmd, from the new throw, or from remoteSession.run skips it and leaves the session open. I will wrap everything after getConnection in an outer try/finally that ends the session, and drop the inner finally so the session is not ended twice. The IOException from the miniunz cleanup is still only logged. A test should pin down four things: a null full path does not throw a null pointer error; a zip-less update reaches "the update has been distributed" without running an unzip; a zipped update with no command still throws; and endSession is called exactly once on both the success and the failure paths.